The prefetch wrapper guards its arguments and intermediate values with a project-local null-check helper. The other SDK classes do the same, and they format exception stack traces for error logging with a helper whose name is unclear. Both duplicate what the standard Kotlin runtime already provides and make the code harder to follow. These guards and the stack-trace logging should use the standard Kotlin runtime helpers throughout the SDK. Every check, message text and failure path should behave as it does today, so callers and logged events see no difference.

Right now `PrefetchServiceWrapper` runs every guard through `checks.NullChecks`. Arguments such as `context` go through `checkParameterNotNull`. Platform return values such as the `queryIntentServices` list, the `PackageInfo`, `packageManager`, the chosen `ResolveInfo` and the cached `serviceInfo` go through `checkValueNotNull`, with a descriptive label. The cached `BoundService` and its `resolveInfo` go through plain `checkNotNull`. The main-thread guard in `acquireInterface` compares `Looper.myLooper()` against `Looper.getMainLooper()` with `NullChecks.areEqual`. When they match, it logs `prefetchUsingMainThreadException` and throws `IllegalStateException(EXCEPTION_UI_THREAD)`.

The problem is not a wrong result. It is an in-house copy of facilities that `kotlin.jvm.internal.Intrinsics` already has. Each `NullChecks` method has a direct counterpart. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. The argument order and the label strings carry over unchanged. I will keep every label exactly as it is, including the truncated ones with the ellipsis, because they end up in exception messages. I considered two alternatives. One is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that only adds a layer. The other is to drop the redundant checks, for example `queryIntentServices` is checked as an expression value and then again as a parameter. Both would change behaviour or structure beyond a straight swap, so I am making a one-to-one replacement and leaving the call sites and their order alone.

One edge case matters most. On a background thread without a looper, `Looper.myLooper()` returns null. `Intrinsics.areEqual` handles a null first argument and returns false, so a worker thread without a looper still gets past the guard and takes the lock. I still need to confirm that the old `areEqual` treated null the same way. I also need to check which exception type the old parameter checks threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter, and any caller or test that expects a different type would notice. `checkNotNull` on `CachedService.service` keeps its current place right after the early `return false`, so its failure path does not move.

The same swap has to happen across the SDK. `PreFetchManager`, `ConnectionListener` and `PaymentManager` use the same `NullChecks` calls, and `PreFetchManager` also uses `areEqual` for its activity-or-application-context test. `PreFetchManager`, `PaymentManager` and `CrashHandler` build the stack-trace string for `EventLogger.logError` with `kotlin.a_2.b`, whose name is unclear. That becomes `ExceptionsKt.stackTraceToString`, which produces the full trace as a string. Each of those files needs the matching imports. Other files probably reference `checks.NullChecks` or `kotlin.a_2` too, so I will search the whole project before removing anything. The build also needs the Kotlin standard library available at runtime, which I still need to verify in the dependency setup.

Nothing in the control flow changes. `findServiceInfo` still throws `PrefetchException` built from `ResponseCode.APP_NOT_UPDATED` when no service resolves. It still skips packages whose lookup fails and still picks the first one that passes `hasValidSignature`. `release` still unbinds only when a connection exists.

Tests should pin down the following. Calling `acquireInterface` on the main looper throws `IllegalStateException` with `EXCEPTION_UI_THREAD`. A call from a thread without a looper gets past that guard. A null `context` fails fast with a message naming "context". An empty `queryIntentServices` result yields `APP_NOT_UPDATED`. The string passed to `logError` in the `RemoteException` and generic-exception branches of `PreFetchManager` contains the exception's class name and stack frames, as `CrashHandler` relies on for `sdkCrash`.